Building Screen1's components and refreshing the on/off setting buttons does some avoidable repeated work. The reflective list of the form's public fields is fetched again for every component row, and `showSetting` looks up the same setting twice. The work is wanted done once, with behaviour unchanged.

In the startup block, every row of `components` creates a component by reflection, registers it in the form environment, and then calls `getClass().getFields()` to find the public field whose name matches `row[2]`. That array depends only on the class and never on the row, so it is rebuilt on each pass for no reason. I'll fetch it once before the loop and iterate over the saved array. Nothing else in the loop changes: the same names are compared and the same fields are set. Fields are still assigned right after each component is created, as before.

In `showSetting`, `isOn(tag)` is called once for `onButton` and again for `offButton`. I'll read it once into a local and use that value for both. This also keeps the two buttons consistent with each other even if the stored setting could change between the two reads. A check should confirm that one button of each pair is visible and its partner hidden for both states of a setting, and that every named component field is set after startup.